The page-style video detail screen still refers to names that no longer match the rest of the module. It imports ListHelper from the app's common package, uses the old Koin viewModel extension, reaches the shared player through a playback package and getInstance(), logs through AppLogHolder.logger, and launches itself through an unreadable starter helper with an opaque field. Sibling classes such as the item click listener and the list adapter are moving to the renamed APIs. This screen needs to follow so it compiles and keeps pausing, resuming and releasing the shared player correctly.

Right now VideoPageDetailActivity calls PlayerHolder.getInstance() in onDestroy, onPause and onResume to forward lifecycle events to the shared player. It logs the play count through AppLogHolder.logger, scrolling to the next position when the count is divisible by 3. Its Launcher builds the intent with com.ahzy.base.util.d_2, sets the bundle on a field called b, and then calls startActivity. The list adapter and click listener in this package are moving to import player.PlayerHolder, call getPlayer(), and log through AppLogHolder.printer. So this activity would be the inconsistent one, and it probably would no longer compile against those packages.

My fix is to rename things and leave behaviour alone. I switch the import to player.PlayerHolder and call getPlayer() in the three lifecycle methods. The play-count observer logs through AppLogHolder.printer, and its modulo-3 scroll stays exactly as it is. ListHelper comes from com.ahzy.base.arch.list, and viewModel from org.koin.androidx.viewmodel.ext.android. In Launcher I use IntentStarter and set its bundle property; the startActivity call and the null second argument stay. I could write a local wrapper so the old names keep working, but the neighbouring files already call the new API directly, and a wrapper would only preserve names nobody should use.

One thing to keep: onDestroy still calls super first and then destroys the player, so the order doesn't change. Other screens that still import playback.PlayerHolder or the older Koin package need checking too. For tests, I'd confirm that pause, resume and destroy reach the same player instance the adapter uses. I'd also confirm that Launcher.start delivers the bundle as the activity's extras, and that the scroll still fires on every third play count.